Our hand-written Function1 adapters, such as the ProfileRepository factory, extend Kotlin's internal FunctionReferenceImpl. That ties them to a compiler-internal class and records nothing about the type they return. They should rest on a project-owned base that carries the result type, and they should keep working exactly as they do now.

Right now ProfileRepositoryFactory extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function1<AppInstance, ProfileRepository>. It exposes one shared INSTANCE. The class comment says the constructor signature passed to the base must match ProfileRepository's constructor. FunctionReferenceImpl lives in Kotlin's internal package and is raw with respect to the result. So the base knows nothing about what the reference produces, and any runtime change to that class reaches every adapter.

I plan to move all of these adapters onto a shared generic base, TypedFunctionReference<R> in app.util, with R set to the Function1 result. Here that is ProfileRepository. The same swap applies to the other mappers, factories and loggers, including the Unit-returning error handlers. The super-constructor arguments stay as they are, so the base probably needs to accept the same metadata arguments FunctionReferenceImpl takes; I still need to check that. A test should confirm that INSTANCE still builds a ProfileRepository for an AppInstance and that any reference metadata it reports is unchanged.